Two things go wrong on the notice screens. After the desktop screen is recreated, for example on rotation, the refresh menu item no longer reloads the notice page that is on screen. When there is no network, refresh shows the "未连接网络！" toast but the progress indicator never goes away. Refresh should always reach the visible page, and offline it should end cleanly so a later refresh still works.

Attachments have problems too. An attachment whose name has no extension does not open. If the user closes the detail screen while a download is still running, the app can crash. Such a file should still be saved and opened.

The download path in BaseActivity.downloadFile and BaseListFragment.downloadFile works out the extension by splitting the whole URL at its last dot. That is fine for ".../report.doc". But a file name with no dot means the last dot sits earlier in the URL, probably in the host. The "extension" then holds slashes and path parts, so the renamed target points into a directory that does not exist. renameTo then fails and nothing opens. I will split only uri.getLastPathSegment(), wrapped in String.valueOf so a null segment gives one part and "unknown". This also keeps a query string out of the extension.

The second download problem is lifetime. Both success and failure callbacks call mProgressDialog.dismiss() unconditionally. The dialog is null once onDestroy has run, so closing the screen mid-download throws. I will guard both calls. In the fragment, openFile gets getActivity(), which is null after the fragment is gone, so the application context from App.getContext() is the sturdier choice there. I will leave the file open as the outcome rather than cancel the request on destroy, because the user asked for that file.

Refresh is less clear-cut and needs a look at the desktop activity and the notice screen. My guess is that the screen keeps references to the page fragments it built itself. After recreation, the child FragmentManager restores the pages under tags like "android:switcher:<viewpager id>:0", so refresh lands on a stale instance whose list is not shown. The fix is probably to resolve the current page through the FragmentManager instead of a cached field. The offline branch probably shows the toast and returns before hiding progressContainer, so the progress state never ends. It has to be reset on that path too, so that restoring the network and refreshing again works.

Separately, Updater writes the APK to the public Downloads folder, where another app can rewrite it between the signature check and the install. I will move it to getFilesDir(). StartTest builds its expected APK path from Environment, so it has to follow, and it no longer needs that import.

For tests, I will add a small helper that clicks action_refresh and waits until the list's adapter is a different object. The first test builds DesktopActivity through an ActivityController, opens the notice item from the drawer, then calls recreate(). It finds page 0 by its switcher tag and checks that refresh swaps the adapter. Next it sets the shadow ConnectivityManager's active network to null, refreshes, and expects the toast "未连接网络！". It waits for progressContainer to be GONE. Last, it restores the network and checks that a refresh works again.

The second test opens notice row 2 and builds NoticeDetailActivity through a controller. It checks that row 1 is "报送说明", clicks it, then runs pause().stop().destroy(). It reads the downloaded file named by the last path segment of the next intent's data and expects "请于月底前报送年度工作总结。". That needs the test server to serve an extension-less attachment, which I still have to check or add. MeetingsTest should cover the same case for meeting materials with "签到表".